IFTTT "Asleep 1" and "Asleep 2" automations set to trigger on "In Bed" never fire. The app is waiting for a bed status string that does not match what it actually receives. When someone gets into bed, these actions should run once each, just like the other triggers.

In DashboardActivity, the "In Bed" branches for Asleep 1 and Asleep 2 check two things before reading the event and secret key. The first is that the matching has-called flag is false. The second is that `status.contains("onbed")`. The status text for being in bed probably uses "inbed" and not "onbed". If so, the substring check never matches and neither IFTTT call is made. The fix is to test for "inbed" in both places, and to leave the has-called guard and the key lookups as they are.

I still need to look at where `status` comes from and confirm the exact token it carries, including its case. I also need to check that no other trigger in the file relies on the old spelling. Because `contains` matches substrings, "inbed" could also match a longer token that happens to contain it, so I want to see the full set of possible values. A test should feed an "inbed" status with the flag false and assert that the call happens once. It should also check that an unrelated status does not fire the action.